When the survey URL is built, the cursor returned by the "SERVER" config lookup is never closed. Every survey query leaks a database cursor, which can exhaust resources or trigger leak warnings over time. The cursor should always be released, whether the lookup succeeds, finds no row, or throws.

Right now the method declares `cursor` as a final local inside the try block. It calls `AppDatabase.getInstance(this).getAppMaster("SERVER")` and reads column 3 of the first row into `serverUrl` when there is at least one row. If the call throws, the catch sets `serverUrl` to "ocupado". On no path is the cursor closed, so each call to this code leaves one open. A try-with-resources would be neater, but it's unclear whether the project's API level allows it. So I'll hoist the declaration above the try, initialize it to null, and add a finally that closes it when it is non-null.

This covers every path. The cursor is closed on success and when the row count is zero. If the exception comes from `getAppMaster` itself, the cursor stays null and the finally does nothing. If `getString` throws after the query, the cursor is still released. The fallback to "ocupado" and the URL format stay as they are. A test should check that the cursor gets closed on the success, empty, and exception paths, and that `serverUrl` keeps its current values on each.